The service binder's methods take parameters named i, i2, z and str, so a reader cannot tell which int is the word or sound id and which is the dictionary id. They have to trace each call into the dictionary manager to find out. getTranslation also casts cache entries to CharSequence[] by hand. The binder should read clearly, with parameter names that say what each value means and no needless casts. Its behaviour must stay exactly the same, because remote clients depend on this interface.

Right now getFrequency(i, i2) and saveSound(str, i, i2) both pass i2 to getDictionary and use i as the entry or sound index. The names don't reflect that order, so anyone editing a caller could easily swap the two. getTranslation's boolean z picks index 0 or 1 of the cached pair, or the primary or secondary text from ClientState.translation. findWord parses the last path segment into a local called parseInt, which is really a dictionary id. I'll rename these to wordId, dictId, soundId, fileName and primary, in the same positions, so the AIDL-facing signatures don't change.

The explicit (CharSequence[]) cast on RemoteEvriVoService.cache.get(uri) only makes sense if cache is a raw map. Dropping it needs cache to be declared with generic types, key Uri and value CharSequence[]. So I have to look at RemoteEvriVoService and probably type its cache there. If it stays raw, this won't compile. The same kind of tidy-up applies nearby: typed collections in ButtonSpeak and Start, plus renamed parameters in the web client and renamed locals in the handler class.

I considered adding a small wrapper type for the cached pair, but that changes storage for no behavioural gain, so a plain typed array is enough. The edge cases don't change. A cache miss still calls loadTranslation and then reads ClientState. A bad dictId still fails wherever getDictionary fails. Tests should check that getFrequency and saveSound resolve the dictionary from the second int argument, and that getTranslation returns element 0 for primary=true and element 1 for false on a cache hit.